Converting an image to another bit depth changes the image being converted. Calling convertToImage8 or convertToImage32 on an Image16, or convertToImage16 on an Image8, strips TIFF fields such as BitsPerSample from the source's own metadata. The converted image also shares the source's metadata, so adding a value to one shows up in the other. A conversion should leave the source untouched and give the new image metadata of its own, without the source's TIFF fields. Separately, creating a 16-bit image whose band count is neither one nor three should not fail because of how its colour model is built.

The conversion methods in Image16 call getMetadata().removeTiffFields() and then hand that same object to the new image. This has two effects. The source loses its TIFF fields as a side effect of a read-like operation. Both images then hold one Metadata instance, so later edits leak between them. The comment above the call even states the removal from this image as intended, but nothing should depend on a conversion damaging its input. Image8's convertToImage16 has the same pattern and needs the same fix. I will build a fresh Metadata from getMetadata().getMap(), add the source's list to it, strip the TIFF fields from that copy only, and give it to the new image.

Before relying on this, I need to check whether the Metadata constructor copies the map or just wraps it. If it wraps it, edits through the copy would still reach the source, and I would have to copy explicitly. The test should pin down three things. The source keeps "BitsPerSample" after convertToImage16. A value added to the converted image, such as "Artist", does not appear on the source. A later convertToImage8 and convertToImage32 from the Image16 leave its "16" in place.

The allocation code picks linear RGB for every band count except one, but sizes the bits array to nBands. ComponentColorModel expects at least one bit entry per colour-space component, so a two-band image gives a shorter array than linear RGB's three components. I will size bits from colourSpace.getNumComponents() instead. The resulting image may then carry more bands than the caller asked for. So code that copies pixels into a freshly made image, such as the integers buffer in ImageBase, probably has to size its arrays from the new image's getNBands(), and that still needs a look.